The sticker query and logging code talks to Firestore and Remote Config through unclearly named internal calls. Examples are `c()`, `b(...)`, `i(value, field)` and `c(2, field)`. It also builds filter operator objects by hand and copies in a routine that makes random document ids. Nobody can tell which field is filtered or sorted, or in which direction, without tracing library internals. That makes the feed queries risky to change. I want this code to use the normal public Firestore and Remote Config API. The queries, writes and download logging must behave exactly as they do now.

Today every query starts from `FirebaseFirestore.c().b("stickeres")`. Equality filters are written as `i(value, field)`, with the value first. Ordering is `c(2, field)`. Cursors are `e(documentSnapshot)` or `f(value)`, the limit is `b(12L)`, and the final fetch is `a(1)`. `trendingQuery` and `byTagsQuery` build an operator object directly from a `FieldPath` and an IN or ARRAY_CONTAINS_ANY constant. From how these are used, `c(2, …)` is a descending sort, and both `e` and `f` are start-after cursors: one takes a snapshot, the other a raw value. I'll check each of these readings against the SDK before I rely on it.

The cause is simply that this class never went through the public surface. Each call maps onto a public method. `getInstance().collection(...)` replaces the start. `whereEqualTo(field, value)` takes the field first, so I must swap the arguments everywhere. `orderBy(field, Query.Direction.DESCENDING)` replaces the sort, and `startAfter(...)` covers both the snapshot and the raw value. `limit(12L)` and `get()` finish the query. `whereIn` and `whereArrayContainsAny` take the `FieldPath.of(...)` I already build, so the operator constants go away. For `a(1)` I'm treating it as a plain fetch; I still need to confirm it doesn't select a non-default source.

The writes follow the same pattern. `uploadPushToken` sets the token object on the document whose id is the token, with what reads as merge options; it becomes `set(aSPushToken, SetOptions.merge())`. `incrementDownloadCount` becomes `update("dCount", FieldValue.increment(1L))`. `logDownload` is the largest piece. It checks for null, makes a 20-character id from a 62-character alphabet with `SecureRandom`, sets the document, and continues to the new reference. That is exactly what `CollectionReference.add` does, so I replace the whole block with `collection.add(buildLog)` and keep the `PushTokenListener(3)` callback. I could wrap the old internals in a helper instead, but that keeps the unclear code alive while the public methods already exist. I'll keep the removed lines in an unbuilt side file for reference. The Remote Config gate becomes `FirebaseRemoteConfig.getInstance().getLong("log_open") > 0`.

Two other changes come with this. The sticker list reads must go through `StickerStore.getInstance()` instead of `StickerPackRepository`, and `AdConfig` is now imported from `config` rather than `app.config`, to match the moves happening elsewhere. The `DocumentReference` and `SecureRandom` imports drop out, while `FieldValue` and `FirebaseRemoteConfig` come in. I should also update the comment that mentions "12 and a(1)" so it just says the limit is 12.

The edge cases are in the cursor logic, and it must stay unchanged. Hot and Trending resume from a saved key only when it is greater than 200. Daily, AniHot and AniDaily resume when it is greater than 0. Daily keys go through `new Date(lastKey)`, while dCount keys stay `Long`. Each branch that resumes from a saved key still writes the `cur_*` key before it builds the query. `baseQuery` still filters on contentLang 7, `debug == false` and a limit of 12. The tag branches still prefer selected tags over sub tags.

A test should pin each query's filters, sort field, descending direction, cursor choice and limit for every tagKey. It should cover a null snapshot with a key at the threshold, a null snapshot with a key above the threshold, and a non-null snapshot. It should also check that the push token write merges into the token's own document and that dCount goes up by exactly 1. Finally, it should confirm that `logDownload` writes nothing when `log_open` is not positive or when `stickerInfo` is null, and adds one auto-id document otherwise.